LoginFragment builds its startup-page and app-menu requests from AppManager handler classes that are known only by numbered names such as AppManager$11 and AppManager$12, and it has to import them that way. The names say nothing about what each handler does, and they can shift whenever AppManager changes. Callers should use clearly named AppManager handlers, with the request behaviour unchanged.

At the moment LoginFragment passes a new AppManager$11, wrapping a CompletionCallback, to the /api/getStartupPages request, and a new AppManager$12 wrapping completionCallback to the /rest/appMenuItems request. Both names are imported explicitly. The numbering is unclear and only works as long as AppManager's layout stays fixed, so the coupling breaks easily and the code is hard to read. I am giving AppManager public static nested handlers named for their jobs. StartupPagesCallback stores pages through StartupPage.handleMultiplePages only on a 200 response, but it calls onSuccess for any response that reaches onGetData, and it calls onFailure on an exception. Both paths check for a null callback. AppMenuItemsCallback covers the menu-items request. Here I only switch the two constructor calls to the new names and drop the two $-imports. The CompletionCallback bodies that post to the UI thread stay as they are.

The other callers move at the same time. FlexibleMessageDetailFragment switches to MessageQuestionsHandler and MessageRepliesHandler, and the message-detail request switches to MessageDetailHandler. ManagersTest updates its constructors but still uses AppManager$13, so that one remains for now. The test should pin down that a transport exception on AppMenuItemsCallback still reports "failure" to the caller, in the expected order.